Our fragments observe view-model events through an unclear helper, z3_2.h. It is imported from a Google measurement internals package and has nothing to do with our code. Screens should observe their LiveData directly with the view lifecycle owner, so they no longer depend on an internal third-party class that can break or vanish.

In FormAddAddressFragment, events are observed by calling z3_2.h with viewModel.events, viewLifecycleOwner and a lambda that forwards to handleEvents. Its import comes from com.google.android.gms.internal.measurement. That is an internal package of an external library, with no stable contract, so any dependency bump can rename or remove it. The call shape suggests it is probably just a static form of LiveData.observe. I plan to replace it with viewModel.events.observe(viewLifecycleOwner) and drop the import. That keeps the lifecycle scoping and the same handler, and it matches the observe style the rest of these fragments already use. Writing a local wrapper would only swap one indirection for another.

The same pattern runs through many fragments: splash, map, web view, payment, orders, departments, notifications and cancel reasons. Some pass a method reference and some ignore the payload, and each one needs the same swap. After that, a search for z3_2 should come up empty. A test should pin down that an emitted event still reaches handleEvents while the view is alive and is not delivered after the view is destroyed.